The payment library's JavaScript bridge and device-info model live in a package called `a` with one-letter class names. Tests and library code have to refer to them as `a.b` and `a.a`, which says nothing about what they are. Both types belong in the library's own package with descriptive names. Behaviour must not change, and the bridge must still be registered under the page name "PgBridge".

Right now `PaymentWebViewActivity` registers `new a.b(this, PaymentSdk.b)` as the "PgBridge" JavaScript interface. `DeviceInfoUtil` builds, serializes and parses `a.a` instances with Gson. The bridge class has to import half of `in.ixreto.lib` just to do its job. In the payment library tests, an assertion checks `instanceof a.b`, and the `bridge()` helper casts to `a.b`. The add-money test does the same cast before calling `onSuccess`. The meaning of these names is unclear, and the split package adds needless cross-package imports.

I'm moving both classes into `in.ixreto.lib`, renaming `a.b` to `PgBridge` and `a.a` to `DeviceInfo`. I'm not adding wrapper subclasses or aliases, because the public fields and constructors can simply be carried over. The interface name "PgBridge" that page scripts use stays untouched, so the gateway side sees no difference. The device-info model's fields keep their names, and since Gson writes each field under its name, the JSON shape should not change. Every reference has to follow the rename: the activity, `DeviceInfoUtil`'s `collect`, `toJson` and `fromJson`, and both tests. The tests should keep pinning down that the registered interface is a `PgBridge` and that calling `onSuccess` through it still finishes the activity. If the project has shrinker keep rules or other references to the old package, those probably need a look too.